The home foreground service still builds its ongoing notification and enters the foreground through a set of small in-house wrapper packages: a channel factory and channel support shim, a custom notification builder and style, and a foreground helper. They duplicate what the platform and AndroidX already provide, and they hide what the notification actually looks like and how the service starts. The service should rely on the standard APIs directly, keep its custom record, screenshot and exit layout, stay ongoing, and on Android 14 and later start with its foreground service type declared, so the wrappers can eventually be deleted.

Today `onStartCommand` in `HomeForegroundService` does three jobs through indirection. On API 26 and up it calls `ChannelSupport.prepare()` and then asks `ChannelFactory.createChannel` for the channel it registers. It builds the notification with a custom `NotificationBuilder` styled by `CustomViewStyle(0)`. It then reaches into that builder's public `notification` field to set `icon` and `contentView` by hand before calling `setOngoing(true)` and `build()`. On the branch the comment describes as Android 13+, it hands the built notification to `ForegroundServiceHelper.startForeground`. None of this needs to be custom. Every piece has a direct equivalent in the platform or in AndroidX core, and poking at a builder's internal field is fragile.

For the channel, I construct a `NotificationChannel` directly with `channelId` "001" and `channelName` "RecordChannel" at `IMPORTANCE_LOW`. A permanent control notification shouldn't make sound, so low fits. I still need to check what importance the factory used, because re-registering an existing channel does not change its importance. Users who upgrade keep whatever importance the old code set. The `prepare()` call goes away. Whatever it did needs a quick look to confirm nothing else depends on it.

For the notification, `NotificationCompat.Builder` with `DecoratedCustomViewStyle` replaces the custom builder and style. It keeps the system header around the `RemoteViews` layout that carries the record, screenshot and exit buttons. Rather than mutating fields, I use `setSmallIcon` and `setContent`. `setContent` maps one-to-one onto the old `contentView` assignment, so the layout lands where it did before. `setCustomContentView` is the more current spelling and could replace it later. The small icon stays the raw resource number 2131755008. What it refers to is unclear, and changing it is out of scope. The public field `notificationBuilder` changes type to `NotificationCompat.Builder`, so any other code reading it needs checking.

For the foreground start, `ServiceCompat.startForeground` takes an explicit foreground service type. On SDK 34 and above I pass `ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE`, and below that 0. The notification id is 1. I have to confirm that matches whatever the helper used and anything that later updates or cancels this notification. The manifest probably also needs the special-use type on this service and the matching permission, or Android 14 will refuse the start. That needs a look. The early `START_STICKY` return for older versions stays as it is.

The same cleanup touches the camera overlay service. Its close button drops the `ServiceClickListener` wrapper for a plain lambda that calls `closeCamera()`. Several of its fields lose `private` or gain `@JvmField`, probably so its callback classes can reach them directly. Once nothing imports the notification, channel, compat and foreground packages, they can be removed. I'll search for remaining references first.

A test should run on API 26, 33 and 34 emulators and check several things. The "001" channel should exist at low importance. The posted notification should be ongoing, use the custom content view, and still route the record, permission and screenshot taps. On 34 the service should report the special-use foreground type without throwing.